The publisher TC string decoder swaps the two vendor fields. It reports the first field as legitimate interests and the second as consents, but the consent field comes first. Apps therefore see vendor consent and legitimate-interest choices exchanged. Both getters should return the correct field.

Right now getVendorsConsent reads from 57 + segmentCount() up to 57 + segmentCount() * 2. getVendorsLegitimateInterests reads from 57 up to 57 + segmentCount(). The doc comment says the same thing: consents follow legitimate interests. That order is wrong, because the consent field comes first. The length comes from the 6-bit count at bit 51, so the offsets themselves are fine. Only the assignment of the two ranges is inverted. The fix is to swap the ranges and their index rebasing between the two getters. The comment also changes, so that with a count of 4, consents read 57..60 and legitimate interests read 61..64. Adding a reorder flag or changing the offsets would not help, since it is only the roles that are reversed.

The existing test sets bit 57 and bits 63–64 with a count of 4. Its assertions currently encode the wrong mapping, so they have to flip. Consents should become {1} and legitimate interests {3, 4}, and the comments on the bit settings should match. The two fields have different contents, so the test will catch the order if it ever gets swapped again.